The media-send permission helpers for chat no longer compile. The user profile model now exposes the certification status as a property rather than a call. Both the observable and the synchronous permission check must read it correctly, so that certified users still go through the video permission logic.

Right now canSendMediaMessage and canSendMediaMessageSync both call is_certified() on the cached profile from UserDetailRequest(targetId).readFromCache(). Each compares the result against the string "2" to decide whether to run MessageManager.checkVideoPermission. The profile type probably changed elsewhere so that is_certified is a plain field, and the call form no longer resolves. The fix is to read the property directly in both places. The safe-call operator stays, so a missing cached profile still yields null. That null fails the "2" comparison and falls through to the other branch, exactly as before.

The early return for target "336" in the async version is untouched. I should still search for other callers of is_certified() across the project, since they will break the same way. A test should pin down that a profile whose is_certified is "2" reaches checkVideoPermission. It should also check that a null or non-"2" profile does not, in both the sync and async paths.